View lookups in HealthDoctorMainActivity and other activities go through the project's own `com.lanbevo.patient.BK` helper, and every call needs an explicit cast. These lookups should use the ButterKnife library directly instead, so the code relies on one standard view-binding tool and drops the casts.

Right now onCreate calls `BK.findById(this, R.id.pager)` and similar, then casts each result to ViewPager, PagerSlidingTabStrip or Button. I'm switching to `ButterKnife.findById`, which is probably generic and infers the return type from the assigned field, so the casts become redundant. If inference works as I expect, behaviour stays the same: an id that doesn't match the field's type still fails with a ClassCastException at runtime, and it fails at the same point.

This is a sweep rather than a one-off. Every activity that imports `BK` needs the same import swap. That includes `BK.inject(this)` calls, which become `ButterKnife.inject(this)`, as in HealthDoctorInvitationNewActivity. Only after that can I decide whether `BK` can go, so I still need to check for any remaining users. I also need to confirm that ButterKnife is a declared dependency of every module involved, because healthrecord and groupdoctor both use it. The build compiling is the main check. Opening each screen and seeing that the tabs, pager and submit button wire up is enough beyond that.